The saved-content sync code, along with the repository and presenters around it, is written against RxJava and Timber through short, unclear names: a bare single type, one-letter methods and a cryptic function interface. It is hard to read, review or change safely, and it does not line up with the library's documented API. I want the sync diffing to use the libraries' public, readable names instead. Signatures, combination behaviour and log level should be obvious at a glance. What gets reported as added, changed, already saved or removed must stay exactly as it is.

Right now `diffSavedContent` takes two single-value sources, one with the server's `ArticleList` and one with the saved id-to-hash map. It combines them through a static `a` on an unclearly named type, using an anonymous `rx.c.f` whose method is also `a`. Inside, it walks the server content. An id missing from `savedHashes` is new, a differing hash counts as changed, and an equal hash means the article is already saved. Leftover keys in `savedHashes` then become ids to unsave. Each branch logs through `Timber.tag("SyncSavedContent").b(...)`, and nothing in the name says which level that is.

The cause is naming, not behaviour. The combining call is really a zip of two singles into one result. The function object is a two-argument function, and the log calls are meant to be informational. So I am moving the signature and the body to `Single<SyncResult>`, `Single.zip`, `Func2` with `call`, and `Timber...i(...)`. I am keeping zip instead of restructuring around something like `zipWith` on the first source, as the guide presenter does. A static zip of the two inputs reads naturally here and keeps the method's shape. I am leaving the comparison loops and the messages untouched, so the only things that move are the types, the method names and the log level.

This cannot be done in this file alone. Callers that build these two sources, probably in `SecretsRepository`, must hand over real `Single` values, and the repository, `TagPresenter` and `GuidePresenter` are being moved off the same unclear names at the same time. I still need to check that every call site of `diffSavedContent` compiles against the new signature and that nothing still expects the old `a`-style methods on the result. Zip semantics stay the same as before: if either source fails, the combined single fails and the function is never called.

A unit test should feed in a known `ArticleList` and hash map and pin down four things. Unknown ids land in added. A changed hash lands in added. A matching hash is left out. Saved ids missing from the server end up in removed. It should also cover an error from either input reaching the subscriber.